When the delivery settings screen fails to load (for example, the server can't be reached), the service status switch and city picker stop working. After a failed load, toggling service on and picking a city should still work, and the change should reach the server.

The delivery settings screen shows the "服务器错误" toast when its initial request fails. After that, the screen probably has no loaded distribute settings object. The click handler on statusView and the city selection likely depend on that object, so they either throw or quietly do nothing. A failed first load then leaves the user stuck until they reopen the screen. I want both controls to work from a sensible empty default rather than needing a successful load first. Requiring a successful load, or disabling the controls, would block users on a flaky network.

The test pins this down. It points jisuqd.api.base at an unreachable address, opens the screen and checks the error toast. Then it restores the real server URL and clicks statusView. It waits until the user's distribute.status on the server becomes 1, then asserts the switch reads on. Finally it picks 杭州市 and checks that city_name shows it. Other controls on the screen may need the same fallback, which I still need to check.